Across the enemy and platform classes, the reference to the current level is called `game`, even though its type is `LevelScreen` and it holds per-level state such as the player, the world layer, the level number and the powerup timers. Reading lines like `game.player.bounds` or `game.worldLayer.getTileWidth()` suggests a global game object rather than the level the entity lives in. This is confusing for anyone working on entity logic. I want the level reference named for what it is, consistently across these classes, with no change in how platforms, hazards, treasure or enemies behave.

In MovingPlatform, the constructor takes a `LevelScreen game` and passes it to `super(game)`. Every method then reaches level state through an inherited `game` field: `game.player` for collision pushes and landing, `game.worldLayer.getTileWidth()` and `getTileHeight()` for sizing and drawing, and `game.player.isAlive()` and `onGround` for the downward platform logic. Treasure, Sawblade, PathPlatform, Crawler, PulsingHazard and FlyingEnemy follow the same pattern through their own base classes, Enemy, Bumper and Flyer.

The problem is the name, not the behaviour. The object is a `LevelScreen`. It owns `levelNumber`, `powerupTimers`, `removeTile`, `addScore` and `playSound`, so calling it `game` misdescribes it. A reader could easily assume it lives longer than one level or holds app-wide state. Since the methods use the inherited field and not just the constructor parameter, renaming only the parameters would leave things half done. The inherited field itself has to become `level`, in whichever base class declares it, probably Enemy, with Bumper and Flyer inheriting it. That field declaration is elsewhere, and I still need to check that it is renamed alongside these subclasses.

I'm choosing a straight, mechanical rename over smaller alternatives. One option is to add a `level` alias next to `game`. Another is to rename only the constructor parameters. Either would leave two names for one object, or a parameter that disagrees with the field it fills. One consistent name across parameter, field and every use site is the only option that removes the confusion. It also keeps each line's structure, so reviewing the change stays simple.

There are a couple of details to handle. The constructor parameter `level` will share its name with the inherited `level` field, so inside constructors the parameter shadows the field. That is harmless here, because `super(level)` stores the same object the parameter refers to. Expressions like `level.worldLayer.getTileWidth()` in the MovingPlatform and Treasure constructors therefore resolve to the same level either way. In MovingPlatform, the `resolvePlayerVertical`, `resolvePlayerSide`, push-step and draw code use no parameter, so they must read the renamed field. Any `game.` reference I miss will fail to compile once the base field is renamed, which is a useful safety net. I also need to keep the unrelated `assets` references as they are, and leave the literal offsets like 35 and 70 alone.

Beyond the base classes, other files probably refer to this field or construct these entities. Construction sites pass a `LevelScreen` positionally, so they need no change. Any code outside the entity classes that reads `someEnemy.game` directly would need updating, and I should search the project for it. Other entity subclasses not yet touched also need the same rename so the codebase ends up consistent.

For testing, the main check is that the project compiles with no remaining `game` references in entity code. Behaviour should be identical, so I'd run a level containing horizontal, vertical and downward moving platforms. The player should still land on and be pushed by them, and downward platforms should still sink while the player stands on them and snap back to `minPos` when the player dies. Path platforms should still carry the player and reset their own path. Sawblades should still hurt the player, or get launched away during the powerup or invincibility. Treasure should still score exactly once per pickup.